In the bookstore-column mode, the grid measures one column too many: items get squeezed or overflow instead of keeping at least half an item width of spacing between them. When only one column fits, measuring crashes with a divide-by-zero while recomputing the horizontal spacing. The measured height is also wrong when some children are GONE: a partly filled last row can be left out or an extra row added. The grid should pick the largest column count that truly fits, handle a single column without crashing, and report a height that matches the rows actually used.

In the bookstore branch of onMeasure, a while loop keeps incrementing count as long as the leftover width divided over count − 1 gaps is still at least itemWidth / 2 and count is at most 7. The loop stops at the first count that fails that check, yet mColumNum is set to that failing count. The stored value is one higher than the last count that passed, even though the existing comment describes the loop exiting one past it. The fix is to store count − 1. I want to keep the loop itself unchanged and only fix what is stored, since the loop's bounds are right.

Storing count − 1 makes a single column possible whenever the first check fails. That hits the fixed-item-width path, where mHspacing is set to cantUse / (mColumNum − 1), which is already flagged in a comment as dividing by zero for one column. With a single column there is no gap between items, so I only recompute the spacing when mColumNum > 1 and otherwise keep the current mHspacing. The comment needs updating to match.

For height, the code counts visible children and adds a trailing partial row when VisibleChildCount % mColumNum is nonzero. The layout probably places children by their index, so GONE children would still take grid cells. In that case the visible count does not say whether the last occupied row is partial. I still need to confirm this in onLayout and in the row-height branch inside the measure loop. I will track the index of the last visible child and base the partial-row check on (lastVisibleIndex + 1) % mColumNum. The VisibleChildCount > 0 guard stays, so no children still means no extra row.

Tests should pin down these cases. The stored column count should equal the last count that satisfied the spacing rule. A width that fits only one item should measure with one column, no exception, and unchanged spacing. A case with a GONE child before the last visible one, such as three columns with the middle child of four gone, should measure two rows rather than one.